Date-time values across the data, domain and view models are typed with a project wrapper, DateTimeValue, instead of kotlinx.datetime's LocalDateTime. This forces conversions at boundaries and keeps two date-time representations in use. The code should use LocalDateTime directly everywhere, including the campaign prompt repository's dismissal check.

In CampaignPromptRepository.shouldShowCampaign I read preferences.session.shownDate into a local typed as DateTimeValue?. The function then shows the campaign when that timestamp is null or older than 24 hours, and only if this campaign itself was not dismissed. The file already imports kotlinx.datetime helpers (TimeZone, toInstant, toLocalDateTime) and kotlin.time's hours. That suggests the wrapper is mostly converted to kotlinx types before any arithmetic.

Rather than keep the wrapper and add more adapters, I'm switching the annotation to kotlinx.datetime.LocalDateTime and importing it. This follows the same type change on shownDate and on every model, view interface and converter that carries these dates. The comparison logic itself stays unchanged, but any wrapper-specific call in the 24-hour check still needs a look so it compiles against the new type. Files that also use java.time.LocalDateTime have to fully qualify the kotlinx type to avoid a name clash. Tests should pin down three cases: a null timestamp shows the campaign, a dismissal under 24 hours ago hides it, and a dismissal over 24 hours ago shows it again unless that specific campaign was dismissed.